In GliWidget, the field that holds the reusable create-model dialog is named `modelState`. That name suggests a model or its state, not a dialog, and it misleads anyone reading the model-creation flow. Rename it so the name says plainly what the field holds. Behaviour must not change.

GliWidget has a protected field `modelState` of type CreateGliModelDialog. After the count dialog is confirmed, the code creates it lazily once, calls showDialog, and later checks its modelAccepted flag before reloading the model list. A comment there already says the dialog is kept so its state carries into later calls. Still, the name `modelState` makes the field read like model data, and that hides the fact that it is a dialog. I am renaming it to `createModelDialog` so it matches its type. I prefer that to something vaguer like `modelDialog`.

The logic stays as it is: the null guard before creation, the null check before reading modelAccepted, and the reloadModelList call. Nothing else in this file refers to the field. Because it is protected, I should search for subclasses or same-package classes that use `modelState` and update them. The only test that matters is that the project compiles and the create-model flow behaves exactly as before.